Several fragments get their lifecycle coroutine scope through an unclearly named helper, com.bumptech.glide.d_2.r, instead of the standard AndroidX accessor. The post-result handler in the live feed create-post fragment should obtain its lifecycle scope the standard way. That makes the intent readable and removes a confusing dependency on an image-loading library's package.

When the result code is -1 (RESULT_OK), PostResultHandler gets a LifecycleCoroutineScopeImpl for liveFeedCreatePostFragment by calling com.bumptech.glide.d_2.r. It then reads the injected dispatcherMain and throws if that is null. The helper's name says nothing, and it sits under the Glide package even though its job is lifecycle plumbing. Its return type, LifecycleCoroutineScopeImpl, suggests it is probably a wrapper over LifecycleOwnerKt.getLifecycleScope. I will call androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope directly and keep the same declared type, so nothing downstream has to change. The dispatcher null check and the RESULT_CANCELED branch stay as they are.

The same helper is used elsewhere: the attachment callback, both record toggle listeners, the cover image target, login, behavior, and incentives. I will replace it consistently in each. d_2.v, used to get a view model scope, maps to ViewModelKt.getViewModelScope. Before removing the helper and its imports, I still need to check that nothing else references it. A test should confirm that an OK result still launches on the fragment's scope and that the launch is cancelled when the fragment is destroyed.